The MySQL-to-JayDB converter leaks JDBC resources. After a conversion, successful or failed, the MySQL connection stays open. Every table conversion also leaves its result set and statement open. On large databases or repeated runs this piles up open handles on the MySQL server. Each conversion should release everything it opened, even when it fails.

Both convertDB variants open a MySQL helper, mysqldb, and never close its connection, mysqldb.con. Any failure is wrapped and rethrown, so the connection stays open on error as well as on success. convertTable runs "select * from" for each table through mysqldb.query and keeps the ResultSet in a local inside the try block. It never closes that result set. The statement behind it is created inline and is also never closed. I am changing MySQL.query so that the statement closes when its result set closes, and its javadoc now says the caller must close the result. With that in place, closing rs in convertTable is enough to free both.

I am hoisting rs out of the try so a finally block can close it when it is non-null. Both convertDB methods get a finally that closes mysqldb.con when mysqldb is non-null, since setup can fail before it is assigned. I am using finally instead of try-with-resources because these variables are assigned partway through the existing code. A close failure inside finally could hide the original exception. I accept that risk for now. The MySQL tests should check that closing a query's result set also closes its statement.